Two things go wrong on the profile screen. When I pick several images for the cover and then pick a different set, the cover still shows the first image from the earlier pick. When I view another user's profile and send a friend request, the header does not update to show the request. If they accept while I am looking at their friends list, coming back leaves their header stale, or reloads my own profile in its place. The screen should always show the newest pick and the current friendship state of the profile being viewed.

When the picker returns several images, the fragment's `onActivityResult` walks the `ClipData` and adds each resolved path to `imagePaths`. That list is never emptied beforehand. The first pick works, but the second pick appends to the old paths, so element zero is still the first image from the earlier pick and the cover keeps showing it. The fix is to clear `imagePaths` at the start of the clip-data branch. I want that reset to happen only on this path, so that nothing else that reads the list changes behaviour.

The friend-request path has two gaps. First, `ProfileFragment` does nothing with a `FriendRequestResponse`, so a successful request leaves the header as it was. When success is 1 I will reload the viewed profile through `profilePresenter.onChatSent(..., userId2)`, and otherwise show the server's message. I prefer a reload to patching the header by hand, because the header's state then comes from the server's `isFriend` and `requestSendByMe` and cannot drift. The presenter probably has to forward the response body for this to reach the view, which still needs a look. Second, on returning from the friends list with request code 1002, the fragment always calls `onProfileUpdated(getUserId(), ...)`. On someone else's profile that fetches my own profile. It needs to branch on `isMyProfile` and reload `userId2` when it is false.

`ProfileAdapter` also has a rendering problem. In the `isFriend` "1" and "2" branches it sets the FAB but never hides `mFriendRequestRl`. A header that earlier showed the request row keeps showing it after the friendship is accepted. Both branches should set that row to GONE. I am also tidying `onError` in the fragment so it hides its progress indicators and shows the message instead of swallowing it. The static ids in `FriendsListAdapter` need to become per-instance fields, which another test covers.

For the image test I need a multi-select result that Robolectric can deliver. I will add a `pickImages` helper. It clicks the second dialog item and writes one PNG per requested width into the cache dir. For each width it registers a `BaseCursor` on a content uri whose `getString` returns that file's path, then sends back an intent carrying all the uris in one `ClipData`. The fragment probably resolves each uri through a media query for the path. Overriding `moveToFirst`, `getColumnIndex`, `getString` and `close` should be enough, but I should check which calls it actually makes.

Encoding the width in the bitmap lets the test identify the image on screen from the `BitmapDrawable`'s width. The test picks (8, 9) and then (16, 17), and after each pick it asserts that `iv_cover` shows a bitmap of the first width. The second iteration is the one that fails today, because the cover would still be 8 wide.

In the existing friend-request test, I need the friends-list intent in order to return a result for it, so I take it with `getNextStartedActivityForResult()`. After tapping the FAB the test asserts the toast and the stored `requestSendByMe`. It should also assert that the viewed user's header now shows the request row, which only passes if the fragment reloads. Then the other user accepts through the `acceptOrRejectRequest` call, I deliver RESULT_OK for the friends intent, and the header should still be PfOther's. That header should have the request row GONE and the FAB VISIBLE. The name check catches a reload of my own profile, and the visibility checks catch the adapter leaving the row up.